Each Robolectric test class in this suite carries its own private copy of the same waitFor helper: it idles the main looper, polls a condition, sleeps and retries, then fails. Keeping these identical copies in sync is tedious and error-prone. The tests should share one helper so its behaviour is defined in one place.

Right now CommunityFeedTest, UserPageScreenTest, PostDetailFeedTest, CommentOptionsTest, ChatWithUserTest, ModeratorJobsTest, BanFormTest and CommentsJobsTest each define the same private waitFor. It loops 300 times, calls shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, otherwise sleeps 10 ms, and at the end throws AssertionError("condition not reached"). Any change to the retry count or sleep has to be copied into every class. I want one top-level waitFor in the communities package with exactly this behaviour. Each test then drops its private copy and the Looper and shadowOf imports that only the copy used. Tests in other packages (comments, feeds, inbox) import communities.waitFor. The communities tests need no import because they are in the same package.

A top-level function fits better than a base test class. These tests already vary in teardown and fields, and a base class would force inheritance onto all of them just to share one helper. Where the shared function lives probably still needs a look, as do any further test classes that keep their own copy. There is no new behaviour to pin down. The existing tests should pass unchanged, with the same timeout and the same failure message.